The base activity no longer builds. The session manager, the rate-dialog event, the network helper, the ad manager and the rounding helper have all been reworked in other modules, and the activity still calls them by their old names. It uses old getters and setters and an old import path for the rounding helper. The activity needs to compile against the current versions of these APIs with no change in behaviour. Every screen inherits from it, so the sale-off banner, rate-dialog handling, in-app session tracking and VIP ad switching must all keep working exactly as before.

The activity talks to `AppSessionMng` through Java-style accessors: `getOpenSource()`, `getAppId()`, `setInApp(...)`, `setSaleOffPercentText(...)` and `setNotifySource(...)`. The session class now exposes these as Kotlin properties: `openSource`, `appId`, `inApp`, `saleOffPercentText` and `notifySource`. Other call sites have already moved to that style, such as `autoPlay = false`, `limit = ...` and `apiKey`. `RateDialogState` has changed the same way. `getType()`, `isPositive()`, `getMessage()` and `getExtras()` are now `dialogRateEventId`, `isOk`, `rateStatus` and `data`. `NetworkUtils.isConnected()` is now `isNetworkAvailable()`, the name the ringtone adapter and the play/pause listener already use. The ad manager's `setRemoveAds` is now `setVip`, and `roundToDecimals` now lives in `app.ads.config` instead of `util`.

One option is a layer of extension functions that bring back the old names so this file stays untouched. I would rather not do that. The sibling files are moving to the new names directly, and shims would leave two vocabularies for the same state and hide the fact that these are now properties. So I rewrite each call site to the new name and keep the surrounding logic as it is.

The mapping has to preserve meaning, so I check each piece. In the type-4 rate branch, the old message null-check becomes a check on `rateStatus`. The value passed into the `let` is also `rateStatus`, and the extras block now reads from `data`. That keeps the rule that feedback goes out only when the result is positive, a message exists, and extras are present. The type-7 branch still needs `isOk` and non-null `data` before it re-posts `ShowRateReviewEvent` after the 500 ms delay. The sale-off checks still compare `openSource` against "saleoff" with the same `==` and `!=`. In the VIP observer, ads-enabled still passes `isVip` through and ads-disabled still passes `true`; only the method name changes.

A few things still need a look, because a renamed API may not be only a rename. I should confirm that `isNetworkAvailable()` reports the same condition `isConnected()` did, since the ringtone-downloaded handler shows the network-loss alert on its result. I also need to confirm that `setVip(true)` still suppresses ads the way `setRemoveAds(true)` did. It would also help to check that `rateStatus` really carries what `getMessage()` returned and `data` what `getExtras()` returned, not some other field. Finally, `roundToDecimals` under its new package should have the same signature and rounding.

Besides this file, anything else that uses the old accessors has to follow, including subclasses like `MainActivity`. The other modules are already partway through that. I leave the sale-off timer, the in-app flag handling around the write-settings screen, and the percent-text span building exactly as they are.

For tests, a clean compile is the first gate. Behaviour tests should fix the rate-dialog dispatch in place. Type 1 with `isOk` shows the store dialog. Type 4 with a null `rateStatus` or null `data` posts nothing. Type 7 without `data` does not post `ShowRateReviewEvent`. Type 5 calls the FAQ hook only on `MainActivity`. Other tests should check that `onBackPressed` leaves `inApp` false, that an open source of "saleoff" marks the sale as started, and that a VIP status change calls `setVip` with the expected value in both ads-enabled states.